On the video tab, tapping the picture on a video card does not play the video. Right now a tap on the large image counts as a like and goes through the like action. Users expect that tap to start the video inside the list, and taps on other parts of the card should still open the video's detail. The video detail test should check both: the picture tap plays the card's clip through the media player in the list, and the second card still opens its detail, where the cover plays the video.

At present, ArticleItemViewHolder.onTap treats a tap on largeImageView as a like. It calls articleActionListener.handleCellSwipe and passes galleryDigAction twice. Any other view opens the cell. So on the video tab the picture never starts playback in the list, and the test only covers the second card opening NewVideoDetailActivity and that detail's cover playing the video.

The fix routes the large-image tap to articleActionListener.onCellSwipe. I pass largeImageContainer and largeImageFragmentContainer so the listener knows where to place the player, plus true and false for the flags. I prefer reusing the existing swipe-to-play entry point over adding a separate play path. That keeps the inline player behaving the same way it does for a swipe. I still need to check that onCellSwipe starts playback for a tap and not only for a swipe gesture, and that VideoPlayerController2 records the article.

The test now has to cover this. In VideoDetailTest I wait for the first video card, click its R.id.large_image, and wait for a media player to play CLIP. I then assert that VideoPlayerController2.getInstance().getArticle().mGroupId matches the first card's article mGroupId. After that I clear the players list so the detail screen's playback check only sees new players. The test's name and class comment change to cover both behaviours.

There is a fragility in how the tests collect started activities. Right now they take whatever getNextStartedActivity returns, or they wait for peekNextStartedActivity to be non-null. If the splash, the main screen or inline playback starts an extra activity first, the test picks up the wrong intent. I add a helper, started(from, wanted), that drains the activity's started intents until one matches the wanted class name, retrying inside waitFor. Intents with a null component are skipped. The helper replaces the splash→BottomTabMainActivity lookup and the detail lookup. It also replaces the peek-then-assert of the detail's class name, since a wrong class now simply never matches and waitFor fails with the class's simple name.

I also add Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to the launch intent, so the splash sees what a real launcher sends. Its routing probably depends on those flags. UgcPostTest and ShortVideoTopicTest launch the same way, so they get the same flags and the same started helper for their main, login and topic-detail lookups. The comment in ShortVideoTopicTest's drain loop becomes more generic, because it can no longer be sure what was started before the tap.

The test should pin down that the picture tap plays the first card's own clip inline, and that the controller's current article is that card's article. It should also confirm the second card's tap still opens NewVideoDetailActivity with the right title, and that the detail cover plays the URL. One edge case: the inline player may still be alive when the detail starts. Clearing players keeps the later assertion honest, but the detail check must look only for a freshly created player.